The track-lookup callbacks for the Audio282880 screen still use the old resolver listener contract and reach into the activity through numbered accessor helpers. Move them to the current fetch listener and clearer names so the screen builds, reads plainly, and can join the screen test suite.

This anonymous callback class currently implements TrackResolver.ResultCallback, with onTrackResolved and onMessage. It hands the resolved TrackInfo2 to the activity through Audio282880.access$3100, a name that tells a reader nothing. The lookup side is moving to Fetcher.FetchListener, whose methods are onFetched and onError, so this class has to follow. It now implements that interface and calls audio.setTrackInfo(item, info) directly. The sibling callbacks do the same cleanup: they set pendingItem, pendingTask and scrollY on the activity instead of calling numbered accessors. The activity probably needs setTrackInfo visible to the package, and the playlist and item comparisons move to isSameAs and isSameTrack.

The body of onError stays the same. Only codes -3 and -1 keep the message in lastErrorHtml, and every other code is ignored. This is a rename, not a change in behaviour. A test should check that a successful fetch still fills in the track info for the item. It should also check that an error with code -3 or -1 sets lastErrorHtml, while any other code leaves it unchanged. Adding Audio282880 to ScreenTest's parameter list covers the screen itself.